The action-row binding, like the other layout bindings, extends an unclearly named databinding base class instead of ViewDataBinding, and its constructor passes arguments in an order that base does not take. It should extend ViewDataBinding and call its constructor correctly.

BaseActionRowBinding holds two buttons, an image view and two text views. It extends c_2 and forwards to it with super(0, view, null), meaning zero bindable variables, the root view and no component. The name c_2 is unclear. The binding should rest on the real ViewDataBinding, whose protected constructor takes the component first, then the root view, then the variable count. So the base class has to change, and the call becomes super(null, view, 0). The values stay the same and only their order moves.

The same swap is needed in every sibling binding: ActionCardBinding, BaseActionBinding, BaseTabBinding, the dialog bindings and the content/error bindings. Any further base that still extends c_2 needs a look too, and probably no code should be left using c_2. The field assignments stay untouched. A test should build the binding over a real root view and check that it compiles, that getRoot returns that view, and that button0, imageView0 and buttonW are the views passed in.